Two click events in the find-tutor screen's view model, one for endorsed sessions and one for asking a tutor, are declared as carrying a nullable payload. A null question or tutor makes no sense for these clicks, so every observer has to null-check for nothing. The payloads should be non-null.

Right now `endorsedSessionClickEvent` is a `SingleLiveEvent<Question?>` and `tutorAskClickEvent` is a `SingleLiveEvent<HomeTutor?>`. The neighbouring events, `recentAskTutorProfileClickEvent` and `tutorProfileClickEvent`, already use the non-null `Int`. A click on an endorsed session or on a tutor's ask action always comes from a concrete item, so the nullable type is probably just looseness. It makes observers handle a case that should not happen. Making the type arguments non-null lets the compiler hold callers to that.

The plan is to change only the generic parameters and not to keep the nullable type with `!!` at the observers, which would hide the intent. I still need to check every place that posts to these events, since a caller passing a nullable value will no longer compile and needs a real value or an early return. Observers can drop their null checks or `?.` calls. In a test, I would trigger each click and assert the observer receives the exact `Question` or `HomeTutor` that was passed in.